The car map controller no longer builds against the updated map SDK and our reworked collaborators. Map settings and the mileage use case now expose getter and setter methods instead of properties. The route marker manager, the overlay managers, the street-name and VICS overlays and map access setup all have new member names and signatures. The controller should be brought back in line with these APIs while keeping its behaviour. That covers route drawing, markers, the traffic time label, street names, mileage saving and speed-camera and police-trap icons. Android Auto navigation depends on this class.

Today the controller talks to its collaborators through names that no longer exist. It reads `mapSettingPref.paletteMode`, `garage`, `garageIconName`, `fontSize`, `zoomLevel` and `lastZoomIndex` as properties. It reads and assigns `mileageUseCase.mileageDistance` and `mileageDistanceTimeStamp` directly. It builds map access with `MapAccessFactory.create`, `MapAccessConfig.UrlInitializer` and a `MapAccessListener`, and it reaches managers through `engine.managers`. For route work it uses `routeManager.layer`, `removeRouteOverlay`, `routeOverlay`, `clearRoutePoints`, `addRoutePoint`, `updateGuideMarkers` and `CoordMarker`. Speed-camera and police-trap icons go through `addOverlay`, `removeOverlay` and `overlays`. The street name goes through `showStreetName` with `streetName`, `isNight` and `displayMode`.

The cause is the API move. The settings and the use case now use explicit `get…`/`set…` methods, and the sibling layers (spot and traffic) move to that style as well. The SDK exposes its annotation and traffic managers under `glContext2`, and the traffic manager gives `getResultDate()`. The marker manager owns `ntMap` rather than `layer`, and it takes `RouteFeature` items. The street-name overlay takes `setStreetName` with `name`, `dark` and `width`. The VICS binding's text view is `label`. I can't keep a compatibility shim on the old names because the overlays and SDK types are not ours to alias. The least risky path is to rename each call site one-to-one and leave the control flow alone.

Most of the logic should read the same afterwards. AUTO palette is still resolved once from the car's dark mode. The zoom getter still falls back to the last index when the level is `NO_FIX`. The mileage block still writes today's stored distance plus `temporaryMileage`, or just `temporaryMileage` if the stored date isn't today, and then resets the counters. The VICS label still refreshes only when the text differs and shows "--:--" with no traffic result. Off a link, the street name is still cleared with the car's dark flag and the map's display mode.

There are edge cases to watch. Via spots pass `spot.getSpotLocation()?.location`, which can be null, into `addIconMarker`. That method now accepts a nullable `NTGeoLocation`, so that call compiles, but what it does with a null location still needs a look. The icon zoom range switches to `CarMapHolder.defaultZoom` and `maxZoom`. I need to confirm these mean the same bounds as the old icon min and max, or icons may appear at different zooms. The visibility loop changes from `lanraZoMarkers` to `spotMarkers`. I should check that inside that `apply` this resolves to the user spot markers and not the route manager's indexed spot list. `getCarContext()` becomes `getContext()` inside the icon manager blocks, which should be the same car context.

Other code moves with this class. `RouteStats` renames its fields to `pretemporaryLocation`, `startTime` and `temporaryMileage`, the names the mileage block uses. `NavigationController` now declares `reset`, `removeOverlay`, `updateCenterOffset` and `onGuidanceUpdated`, so the controller's overrides must match those signatures. The request-header import is needed for the URL initializer lambda. The other map layers move to the same getter style at the same time.

Tests should pin down the following behaviour. The zoom getter returns the last index under `NO_FIX` and the level's own index otherwise. Mileage resets when the stored date is another day and accumulates when it is the same day. The VICS label shows "--:--" when no result date exists and doesn't refresh when the text is unchanged. An off-link position clears the street name. Resuming removes every speed-camera and police-trap listener. A section whose via spot has no location doesn't crash.